The paginated list screens in the app track their paging state with one-letter fields. `p` holds the total page count from the server, and `i` holds the next page to request on pull-up. In some methods a parameter or loop variable is also called `i`, which shadows or nearly collides with the field. That makes the pull-to-refresh paging hard to read and easy to break. I want these screens to use names that say what each value means, and I want their behaviour left exactly as it is.

In this activity the field `p` starts at 0 and is overwritten with the server's "page_count" each time a response arrives. It is sent back as the "page_count" request parameter. The field `i` starts at 2. Pull-down resets it to 2 after calling `getJsonText(1)`, and pull-up calls `getJsonText(i)` and then increments it. The trouble is that `getJsonText` also takes a parameter named `i`. Inside that method the field is shadowed, so when the request builds `""+i` for "page", the reader has to notice it is the parameter and not the field. It works, but only by that accident of scope.

I'll rename the field `p` to `pageCount`, the field `i` to `nextPage`, and the method parameter to `page`. These match what the values are and the "page"/"page_count" keys they end up in. I considered renaming only the parameter to remove the shadowing. That would still leave `p` and `i` opaque, and the sibling screens would be inconsistent. So I'm applying the same pair of names across every screen that uses this pattern. That covers the other one-day list, the leave-word and student-works screens, and Notice, whose field is called `page` and should become `nextPage` so it doesn't clash with the new parameter name.

While I'm here, `lvActualAx` is assigned from `getRefreshableView()` and then never used, so I'll drop it. Dropping it only removes an unused local assignment. Likewise `start_id` in the item click handler really holds "star_id", so I'll call it `starId`. The intent extra key stays "star_id", because the receiving activity reads that string. The same rule applies elsewhere: only local names change, never the keys passed through intents or sent as request parameters. One trap is loops with their own `int i`. In the other one-day screen there is a `for (int i...)` inside the handler that reads the parameter in `page == 1`. After renaming, that check must refer to `page`, not the loop variable.

Nothing observable should change, so the check is behavioural. On first load, page 1 is requested with page_count 0. After pull-down, the next pull-up requests page 2. Successive pull-ups request 3, 4 and so on. The page_count sent on each request equals the value from the previous response. Item taps still pass the same extras. A compile of the whole project will catch any missed reference to the old field names.